When the app starts without location permission and the user grants it on request, sign-in reaches the main screen. Nothing checks what happens after that. The device already has a position before the permission arrives, and that position should become the pickup address, with a ride from it priced. We need to be sure that granting late still leads to a usable order screen, not an empty pickup.

The test for the late-permission path stops once the router's top key is "OrderScreen". In that flow, StartTest.signIn places the device only after the app has started and the language has been chosen. So the test never sets up the case I care about: a fix that exists before the permission is granted. The fear is that the app reads location only at startup, or only when new fixes arrive. If so, a device that already had its fix would get no pickup after the late grant. I'm changing signIn so that when a device callback is supplied, it places the device before building the activity. The later placement then happens only when there is no callback. The doc comment will say the device then has its fix before the app starts. The default path keeps its order: grant, start the app, then place the device.

In LocationTest I'll wait for the order screen to show the address the server returns near the fix, "Площадь Республики". I'll also check in server.log that an address lookup with an empty query near 43.238 answered with that name. Then I'll enter a destination through StartTest.enterDestination and wait for a text ending in "₸". That pins down that the fix becomes the pickup and that a tariff is priced from it. If the app doesn't already start location updates on the grant, it probably needs a change there too.